The audio cache loses or fails to save downloads in two cases. A track downloaded through the cache service's intents before the screen binds is dropped when the saved cache file is loaded with merging, so it no longer counts as cached. A request for an item that is already cached leaves the service believing a download is still running, so later downloads are not saved. Both should keep the cache accurate and persisted.

In switchCache, when no map is registered for the filename, the code always creates a new AudioCacheMap and hands it to the asynchronous load, even when merge is true. Anything already in the current cache, such as a file downloaded before the bind, is thrown away, so merge does not merge with it. I only replace the map when merge is off or there is no current cache. Otherwise the existing map gets the listeners, is registered, and is filled by the load. The status listener and the rest of the flow stay as they are. A cache that is already registered for the filename is still reused as before.

The second problem is in the download request. Right after the isPending check it calls showForeground, and that raises activeDownloads. Only a download that actually starts ever brings the count back down. So an already-cached item, or a request that fails the later checks, leaves the count stuck above zero, and saving probably waits for it to reach zero. I move the showForeground call to just before startService, so each raise is matched by a completion. I still need to check whether any path that reaches the service through startForegroundService now returns without calling startForeground.

Tests should cover two things. First, a download made before the bind is still cached after the merged load. Second, selecting an already-cached item starts nothing, and a later re-download still produces SAVED.